The audio activity code raises compiler and lint warnings: a redundant cast where an item is fetched from the list adapter, and a deprecated Boolean constructor used to box a result. The warnings should go away with no change in behaviour, to keep the build output clean.

When the activity looks up the item to play, it casts the result of the `AudioListAdapter`'s `getItem(index)` to `AudioItem`. That cast is probably redundant, because the adapter's `getItem` likely already returns `AudioItem`. I still need to confirm that return type before I drop the cast. If it returns `Object`, the cast has to stay. Later, a background task ends with `return new Boolean(dirty)`. That constructor is deprecated. Autoboxing through a plain `return dirty` gives the same value.

The only semantic difference is identity. Autoboxing hands back the cached `Boolean.TRUE` or `Boolean.FALSE` instance instead of a fresh object. So I need to check that no caller compares the result with `==` against another `Boolean`. That is unlikely but worth a look. The same two cleanups apply to the sibling activity, and the playlist manager drops its `(String) null` casts in the same spirit. A test only needs to pin down that the selected item still plays and that the task's result still reports the same dirty flag.